Several places in EcommerceActivity copy a value into a local variable only to pass it along once, e.g. the product id copied into a local before being stored. This adds noise without meaning. Tidy these redundant temporaries away so the code reads directly, with no change in behaviour.

In both the product listing loop and the search results loop, the code declares a local product_id that just holds id, then stores it under the "product_id" key in the shared preferences editor and commits. The local adds nothing: it is never reassigned or read elsewhere, so passing id straight to putString is equivalent. The same pattern of one-use aliases shows up elsewhere in the project (a copied email string in Validation, a length held in a variable in StreamingVideoFragment), so this is part of a wider cleanup rather than a fix.

I deliberately keep the behaviour as it is: each iteration still overwrites the stored id, and the search path still writes the same key, as the comments already explain. Changing that would be a separate decision. A test here only needs to confirm the stored "product_id" value is unchanged after loading products and after a search.